The password-reset dialog listener routes login navigation through WebViewHelper.navigateToFidoSms, a web-view support helper. That leaves login routing split across an unrelated utility. Navigation to login step 2 should go through LoginNavigator itself, with the same behaviour as today.

Today PasswordResetClickListener passes the LoginNavigator and the value 2 to WebViewHelper.navigateToFidoSms, in two branches. Both branches first update the view model, one by setting passwordReset to true, and both skip navigation when the listener is null. SamlLoginFragmentObserver does much the same through WebViewHelper.notifyCallbacks. Login routing therefore lives in a web-view helper instead of the navigator type, so each caller depends on app.support for something that belongs to the login flow.

I'll call the navigate function on LoginNavigator's companion. This Java class reaches it through LoginNavigator.Companion.navigate, since it probably isn't annotated @JvmStatic, while the Kotlin observer calls LoginNavigator.navigate. That lets me drop the WebViewHelper import. The null checks stay, so a missing listener still skips navigation while the view-model changes stand. A test should check that both branches navigate with step 2 when a listener exists and do nothing with a null listener. I still need to check whether any callers of the WebViewHelper methods remain.